The click-tracking helpers in MotorTrackingImpl now use different parameter names, so the named arguments passed from the ad-links view no longer match and the module stops compiling. The calls should use the current names while sending the same tracking events.

CommonAdLinksView sends three click events through pulseTrackerHelper: trackClickOnCheckLiens, trackClickOnOtherLinksFromDealer and trackClickOnCheckEUControl. Each call passes the link URL and the mobility ad response as named arguments, linkUrl and mobilityAdResponse. On the tracking side these parameters are now called url and ad, so each of these calls needs both names changed. adId, vertical and adLink keep their names. I rename only the argument labels and pass the same local values, linkUrl and mobilityAdResponse, so nothing about the emitted events changes. Switching to positional arguments would also compile, but named arguments guard against swapping values of the same type, so I keep them.

The same renaming affects other call sites. The content module view's trackClickOnContentModuleLink call is one of them. The presenter's callback labels and its category access are in the same set. Some of the presenter's new labels do not obviously match their lambdas, so I still need to check those. A compile check covers most of this. A tracking test should confirm that each event still carries the link URL and ad data.